The callback classes in this module return the unit value through `x8.w_2.a`. That is an unclear alias instead of the standard Kotlin `Unit.INSTANCE`. Readers have to track down what it means, and the code is coupled to an odd indirection. Every callback should return the standard Kotlin unit value directly.

In `FinishCastAction.invoke`, all three branches of the `kind` switch end by returning `x8.w_2.a`. Case 0 just calls `finishCast`. Case 1 and the default case call `applyScreenMode(context, true)` before `finishCast`. Other places in the codebase already return `kotlin.Unit.INSTANCE` directly, for example inside the lambda in `ResRowContent`, and the `kotlin.Unit`-typed local in `DeviceListScope` holds `x8.w_2.a`. So `w_2.a` is probably just the Unit singleton under an unclear name, and I'll check that before swapping. If it is, returning `kotlin.Unit.INSTANCE` keeps the behaviour the same and makes the intent obvious.

I'm not going to add a shared helper or constant. That would only bring back the indirection. The switch bodies keep their logic, and only the return expression changes. This has to be done across every callback that uses `x8.w_2.a`, including `EventChannel`, where the import and the `events.n` argument change too. A test should check that each branch still returns the Unit instance and still calls `finishCast`, with `applyScreenMode` only where it is called today.